Our screens talk to the server through several near-duplicate presenter and view contracts in different packages. Each one has its own name for the same "reply came back" and "show or hide loading" callbacks. The base activity already owns the loading dialog but fits none of these contracts. I want one shared presenter and view contract that every activity satisfies by default, so screens can move onto it without each repeating the same plumbing.

Today BaseActivity implements only View.OnClickListener. It has its own showLoading and hideLoading: showLoading lazily creates a LoadingDialog2 and shows it unless the activity is finishing, and hideLoading dismisses the dialog if it is showing. These methods belong to no interface. Each screen that uses a presenter therefore declares one of the view types itself, such as mvp.presenter.BaseView, mvp.base.BaseView or mvp.user.MvpView, and pairs it with the matching presenter. I am moving those screens to listener.UserPresenter with listener.ResponseCallback as the view. I make BaseActivity implement ResponseCallback, so the existing showLoading and hideLoading become its implementations, and I mark them @Override so the compiler checks they keep matching. onSuccess and onError get empty bodies in the base, which lets screens that never make requests compile unchanged and lets screens that do make requests override only what they need.

The class comment should state the contract: a reply with code 0 goes to onSuccess, and a refused or failed reply goes to onError. That routing lives in the presenter, so I still need to check UserPresenter does exactly that. Every caller of the old presenters, in ReceivablesNoActivity, CreateGroupActivity, UpdatePersonalDataActivity, WriteTransferActivity and probably others, has to switch type and also method names, for example transfer becoming submitTransfer. A test should confirm that a screen's own onSuccess and onError overrides receive presenter replies. It should also confirm that showLoading still shows no dialog once the activity is finishing.